When a new user in a region that needs GDPR protections fills in the create-account form, the privacy promises screen opens with nothing to show or agree to. The user should see the account-creation privacy promises and have to accept them before the account is created. The sign-up flow should then carry on to account creation.

At present, in CreateAccountInfoBasicActivity, once all fields are filled and requiresGDPRProtections() is true but hasAcceptedPromises is false, the code starts PrivacyPromisesDialogActivity through getIntentWithProtections(this, null, false) with request code 142. The null means the dialog gets no protections to list, so it probably shows an empty or useless screen. I'm reading the boolean as "must accept", but I still need to confirm that in PrivacyPromisesDialogActivity. I will build a GDPRDataProtections, fill requiredProtections from the create_account_privacy_promises string array in resources, and pass true. Keeping the promise text in a resource array lets it be translated without code changes. Building it locally avoids any dependency on server data that doesn't exist before sign-up.

The string array has to exist in resources, and the handling for request code 142 has to set hasAcceptedPromises and continue. A Robolectric test should walk the parent sign-up: scan the code, fill in the form, tap create, accept the promises, and end up on the family home.